The composable lambdas in MetricCardContent, and in many sibling UI and action classes, return a unit value through an unclear `g2.Unit` / `g2.n_2` alias. One class even uses `core.Unit`. They should all return the standard Kotlin unit singleton, so every callback returns the same type that Kotlin callers expect.

Today MetricCardContent imports `g2.Unit`. Both branches of its switch end with `return Unit.a`: the one that lays out the caption text and the default one. Its sibling classes do the same thing through `g2.n_2.a`, either returning it directly or first binding it to a local `unit`. SettingsCardContent instead returns `core.Unit.INSTANCE`. Having several distinct unit references is the problem. Callers that expect `kotlin.Unit` from a Function0/1/2/3 invocation may get a different object. Identity checks or casts could then fail, and the code is harder to read.

I'll switch the import in this file to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'm not adding a shared helper, because the standard singleton is already the canonical value. The other callbacks need the same change, including the ones that hold the unit in a local variable, and any remaining references to `g2.n_2` still need a sweep. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.